Members of the controller and of the language dialog are being renamed across the project, and the language touch listener still refers to the old names. It must keep selecting exactly one language button, show the chosen language in the dialog's label, and handle the close button as before.

Today the listener reads the dialog through controller.languageDialog. When a LanguageRadioButton is touched, it clears the previously selected button, stores the new one in selectedButton, and writes the button's getIdioma() text into languageLabel when that text is not null. A touch on the view tagged "button_close" calls controller.showScoresPanel(). Elsewhere the controller field that holds the LanguageDialog is renamed. The method that button_idioma in MenuTouchListener uses to open the language screen becomes showLanguageDialog, and the dialog's label field is renamed as well. So the listener no longer matches those members.

I'll change only the three references, to scoresPanel, selectedLabel and showLanguageDialog, and leave the selection logic, the null checks and the tag comparison alone. The comment saying that closing returns to the scores panel reads oddly next to the new call, so I need to check what showLanguageDialog actually does. A test should pin down that only one button stays checked, that the label shows the chosen idioma, and that close still goes to the same screen as before.